In the albums grid adapter's bind method, all three display modes name their local item variable allAlbumsRMs. That includes the production branch, which holds an AllProductionRM, and the singer branch, which holds an AllSingerRM. The name is misleading. It suggests an album, and a plural collection, where the variable is really a single production or singer. Readers have to recheck the declared type in each branch. Each branch's local should be named for what it actually holds. Behaviour, URLs, text and image-loading conditions must stay exactly as they are. Sibling adapters and fragments with similarly confusing names should get the same treatment.

Today, onBindViewHolder picks one of three branches based on loadDisplay. The Albums branch pulls an AllAlbumsRM from albumsArrayList. The Production branch pulls an AllProductionRM from productsArrayList. The final else pulls an AllSingerRM from singersArrayList. Every branch stores the item in a final local called allAlbumsRMs. It then sets titleText, builds an image URL under a mode-specific path, and shows the bundled thumbnail when the image name is empty or MusicPreferance.ApplicationMusic.ischeckPlayList is false. Otherwise Glide loads the remote image with the thumbnail as placeholder. The logic is fine. The problem is only the name: it claims an album collection in all three places, so a reader can easily misread which getter belongs to which type.

I plan to rename the local in each branch to a singular noun for its type: album, production and singer. These names mirror the model classes and read naturally at each call site, for example production.getProduction_image(). I considered pulling the three branches into one shared helper, since they differ only in path, title getter and image getter. That changes structure, though, and a rename is meant to be behaviour-neutral. A helper can come later. Keeping the three branches parallel also keeps this review to a mechanical check.

Edge cases are about keeping semantics exact. The URL is still concatenated before the emptiness check, so a null image name still produces a string ending in "null". Only the else branch uses that URL, and I leave this as it is. The condition keeps its precise form, TextUtils.isEmpty(...) || !ischeckPlayList, in each branch. The Albums branch has a Glide call that spans several lines, and I leave it untouched apart from the variable name. Each local is scoped to its own branch, so there is no shadowing risk. I also need to make sure every use inside a branch is updated, because a stray allAlbumsRMs would no longer compile. That makes the compiler a useful guard here.

The same naming problem shows up in related places, so I'll fix those in the same pass. RecyclerListAlbumsAdapter uses allAlbumsRMs both in bind and in the click handler. RecyclerSearchAdapter has mItems, mTitle, imageurl (which holds a file name) and errorResId (which is really a placeholder Drawable). RecyclerListPlayAdapter has albumsArrayList for a single album, artistName for a prefix and singerName for the combined line. The singer fragments have a parameter named strng and callback parameters named aLL_music_data that hold singers. None of these renames touch public signatures beyond parameter names, so callers are unaffected.

Tests cannot observe local names, so what a test should pin down is unchanged behaviour. For each loadDisplay mode, a bound holder should show the correct title. With an empty image name or ischeckPlayList false, it should show the thumbnail drawable. Otherwise it should request the mode-specific URL. In practice the build plus a quick manual pass over the albums, production and singer tabs should confirm this.